On panel (tablet) devices, the children listing shows its two-column grid with gaps between items that grow wider each time the listing is re-bound, for example after a data refresh. The spacing should stay the same no matter how often the binding runs, and the grid setup should not be rebuilt from scratch on every bind.

Today myChildrenListingBindingAdapter builds a new GridLayoutManager with one span on every call. On panel devices it sets the span count to 2 and adds a new GridSpacingItemDecoration(32). A binding adapter can run many times for the same RecyclerView, so the decorations pile up and each one adds its own offsets, which widens the spacing. Replacing the layout manager each time is also wasteful, and it probably resets the scroll position.

I'll reuse the RecyclerView's current layout manager when it is already a GridLayoutManager and create one only if it isn't. Before adding the spacing decoration I'll check the existing decorations, using itemDecorationCount and getItemDecorationAt, for any GridSpacingItemDecoration. Removing and re-adding the decoration on each bind would also work, but skipping the add is simpler. It keeps whatever decoration is already attached, which is fine because the value is always 32.

One edge case: the non-panel branch never removes a decoration that was added earlier. That only matters if the panel check can change for the same view, which seems unlikely. The surrounding try/catch and attaching the adapter stay as they are.

A test should bind the same RecyclerView twice on a panel context. It should then assert that exactly one GridSpacingItemDecoration is attached, that the span count is 2, and that the layout manager instance has not changed.